The `read` functions in the Ollama serializers (chat request, chat message, event, event message, models response) keep each decoded field in a local named only by its position: `local0`, `local1`, and so on. To see which field `local2` holds, you have to find where it is decoded and look up the index. The comments then repeat the problem, for example "a null local0". Please give these locals the names of the fields they hold, so the decoding code and its comments read directly. Decoding behaviour must stay exactly as it is.

Each `read` function declares one local per property. The local starts as null, or as false for booleans. It is filled in one of two places: the `decodeSequentially()` branch or the keyed `when` loop. A bit in `seenMask0` is set beside each assignment, and the constructor then receives the mask and the locals. In `OllamaChatRequestSerializer` the locals are `local0` through `local3`, for "model", "messages", "stream" and "think". Someone reviewing the mask logic or the comments about absent fields has to keep that mapping in mind. For example, the comment says a request without "think" gives a mask of 0x7, and you then have to work out that "think" is `local3`.

This is purely a naming problem. The order of calls to the decoder is right, and so are the indices passed to `decodeStringElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`, and the mask bits. I will rename each local after its property and leave everything else alone. That gives `model`, `messages`, `stream` and `think` in the request serializer, and `role` and `content` in the chat message serializer. `OllamaEventSerializer` gets `done`, `message` and `error`. `OllamaEventMessageSerializer` gets `content`, and `OllamaModelsResponseSerializer` gets `models`.

I considered adding comments that map indices to fields. That would add text that can drift, while field names carry the same meaning with nothing extra. I also considered restructuring `read` around a helper or a data holder. That goes beyond what is asked, and it could disturb the shared shape of the two branches: in the request and models response serializers, both use serializers from a single `getChildSerializers()` call made before either branch runs.

There are a few things to check with the new names. Several renamed locals are also passed as the previous value to the nullable and serializable decode calls, for example `messages` in the `decodeSerializableElement` call for index 1. Every such argument has to be renamed together with its declaration, or the code will not compile. The names also have to stay clear of other identifiers in scope. `error` shadows the stdlib function of the same name inside `read`. Nothing there calls `error(...)`, so this is probably harmless. `descriptor` and `input` do not collide with any new name.

The comments that name locals need to follow the rename. The models response comment says `local0` stays null without a "models" key, and the event message comment says both cases give "a null local0". Both should use the new names. The remaining comments describe fields by their JSON keys, so they can stay as they are. The unchecked casts to `KSerializer<List<OllamaChatMessage?>?>` and `KSerializer<List<*>?>`, the `JsonPrimitiveSerializer` use for "think", and the trailing `null` constructor argument all stay unchanged. Other serializer files in the module probably use the same `localN` pattern, and I will look at them for consistency.

Since the behaviour must not change, the tests should pin down the current results of decoding. For `OllamaChatRequest`, a full request should decode with mask 0xF, and one without "think" should give 0x7 with a null `think`. An explicit `"think": null` should set bit 3 and leave `think` null. Decoding `{"error":null}` as an `OllamaEvent` should give mask 0x4 with `done` false. An `OllamaChatMessage` with both fields should give 0x3, and a models response with no "models" key should give mask 0 and a null list. These cases should go through the keyed path with keys in shuffled order. Where a decoder supports it, the sequential path should be covered too, so that a missed rename in either branch shows up.